The start-flow tests cover onboarding and the permission checks, but nothing covers what happens after the device restarts. After a reboot the kiosk should bring up its boot screen. An administrator should be able to leave that screen only through a hidden gesture of repeated taps near the bottom edge, followed by the kiosk password. A wrong password must show the wrong-password message, open nothing, and leave the prompt up for another try. The correct password must open the user settings screen. Without a test, a regression here could lock administrators out or let anyone out of the kiosk.

Today StartFlowTest drives the onboarding dialog and the usage-access check. The usage-access test confirms the error toast and the ic_error drawable on imgGreenUsageAccess. No test sends ACTION_BOOT_COMPLETED, so the path from boot through BootUpProgressBarActivity into UserSettingsActivity is unguarded. I want one test that runs the whole path the way a device would. It broadcasts the boot intent, idles, and takes the next started activity through the existing nextStarted helper. It checks that this activity is BootUpProgressBarActivity, then builds that activity from the captured intent. Building from the real intent is better than building it bare, because it proves the receiver starts the right screen and that the screen accepts whatever extras the receiver sends.

For the hidden gesture, I dispatch touch events to the activity itself instead of calling a handler directly. That way the tap detection is exercised as it really runs. I use a y ten pixels above the decor view's height because the gesture probably lives near the bottom edge. I send six down/up pairs, which I believe meets the threshold. If the count or the region is wrong, the password dialog won't appear and the test fails clearly. I get the dialog through ShadowAlertDialog.getLatestAlertDialog and fill EditText_Password.

The test needs to pin down both branches. For a wrong password ("1234"), the latest toast must equal R.string.toast_wrongpassword, no activity may be started, and a dialog must still be showing. This matters because the positive button may dismiss an AlertDialog by default, and the retry has to work. For the correct password, I'm assuming the default is "0000" in a fresh test install, but I should check where the password default lives. After it is entered, the next started activity must be UserSettingsActivity. The test needs imports for SystemClock, MotionEvent and EditText. It also relies on the WallpaperManager loading fix, which probably lets these activities build under Robolectric.